When the launcher answers a theme-apply request, the theme screen misbehaves in two ways. A failure answer that arrives before the user has tapped apply crashes the screen, because there is no dialog yet. On success the "applying theme" dialog is never closed. In every case the 30-second timeout still fires afterwards and shows a failure toast, even though the launcher already answered. Any answer should close the dialog cleanly and cancel the pending timeout.

The receiver reads the "result" and "resultCode" extras. On failure it calls `dialog.isShowing()` and dismisses the dialog. On success it starts `com.tencent.launcher.Launcher` and finishes. The dialog is only created in the apply path, which then queues message 100 on `mHandler` with a 30000 ms delay. So a failure broadcast that comes before any click dereferences a null `dialog`. The success path leaves the dialog open while the activity finishes. Nothing removes message 100, so the timeout toast still appears after a real answer.

I will call `mHandler.removeMessages(100)` in `onReceive` right after the extras are read, before the result branches. Any answer makes the timeout stale, whether it reports success or failure. The timeout handler itself is a poor place for a check. It only shows a toast, and cancelling at the source is simpler than tracking whether an answer has arrived. I will null-guard the dialog in both branches rather than create it eagerly. The dialog belongs to the apply flow, and an early broadcast should just be ignored on that front. The success branch gets the same guarded dismiss before it launches the launcher. I also need to update the comment on `sendEmptyMessageDelayed` to say the timeout is cancelled if an answer comes first.

The test should cover three cases. An answer before any click must not crash. A click followed by a success answer must leave the dialog closed and start the launcher. After idling the main looper for 30 seconds, the latest toast must still be the earlier failure text, which proves the timeout toast never fires.